The fallback content in MsgrInstantsGIFReplySheet's A21 comes from DrawableFactory.A0P, a name that says nothing about what it returns. DrawableFactory's helpers should carry names that describe what they do, so callers and comments read clearly. This sheet should use the descriptive name for the empty fallback component.

Right now A21 builds the sheet content only when threadParams, mediaController and replyController are all non-null. If any is missing, which happens before onViewCreated or after onDismiss clears them, it returns DrawableFactory.A0P(). The comment above the null checks names A0P too. That name is unclear, and a reader has to look inside DrawableFactory to find out it supplies an empty component. Its other helpers are getting descriptive names as well, such as boxBoolean, toBuilder, unwrap and lazyOf. Some of them move off it entirely: wrapContent goes to Modifiers, and showDialog becomes a call on the dialog itself.

For this file, the fallback is simply emptyComponent. The call in A21 and the comment both need the new name, so the comment does not point at a method that no longer exists. The null-check order and the early-return behaviour stay as they are. Any other callers of A0P across the project still need a look, since a missed one will not compile. A test should check that A21 returns the empty component when any of the three fields is null, and the real content when all are present.